The view binding classes look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these bindings reference a container that is not the standard one, and they will probably fail to compile against the app's resources. Every binding should resolve its views through the normal view ID resources, and nothing else about how it behaves should change.

Each binding's `bind` method runs a labeled `missingId` block. It sets `missingId` to a field name, calls `rootView.findViewById(...)`, and breaks on null, so the first absent view is the one named in the error. In `LayoutPickerDateBinding` the lookups for `loop_day`, `loop_month`, `loop_year`, `tv_cancel` and `tx_finish` all go through `R.ViewId`. The IDs themselves look right. Only the enclosing class is wrong, since view IDs are declared under `R.id`. The right fix is to point every lookup at `R.id`. Adding some alias class called `ViewId` would just keep a nonstandard path alive.

The same mistake appears in several other bindings, such as the dialog, share and pet-health pickers, so I'll replace it everywhere in one sweep and then search the project for any leftover `R.ViewId`. The lookup order, the `missingId` strings (including `txFinish` with its tx prefix), the comments and the casts all stay exactly as they are. `tv_cancel` is shared across layouts, and `R.id` handles that fine. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing several wheels still reports `loopDay` first.